In the route result center panel, the list of control views can end up holding the same view twice when scrolling starts more than once without the panel being re-initialised. Each control view should appear exactly once, however often scrolling starts.

Right now initViews calls loadRootView and clears controlViews, but it adds nothing to the list. By the existing comment, onScrollStart only appends lazily found views to controlViews. So if onScrollStart runs a second time without initViews in between, every lazy view lands in the list again. Whatever later walks controlViews then probably acts on the same view more than once.

I want the list's contents fixed at initialisation. After locationSwitcher is found and levelContainer is set up, and next to where slideViews and fadeViews are cleared, I clear controlViews and add exactly those two views. I also reword the comment to say this. I still need to check onScrollStart so it rebuilds from these two views rather than appending again. A test should call onScrollStart twice after initViews and assert that controlViews holds locationSwitcher and levelContainer once each. A second initViews should also leave the list at the same two entries.